The share bottom sheet's click handlers are nearly unreadable. They call fragment, transaction and task methods through unclear short names such as b0, n, b, h, t, p and w. They type the link callback with a class whose name says nothing (com.google.firebase.j.g_2). Button ids come through a ResourceIds holder instead of the usual R.id references. Nobody can tell at a glance what the sheet does, and a library update could break it silently. The handlers should use the ordinary named framework and Firebase Dynamic Links APIs, and every user-visible behavior of the three buttons should stay as it is.

Today the sheet restores its item from the saved state or the arguments, then wires three buttons. The share button first checks SessionManager.isUserEmailConfirmed. If the email is not confirmed, it opens ConfirmEmailActivity and calls b0(). Otherwise it opens a transaction with n(), sets four custom animations, calls b(R.id.fragment_container, ShareFragment.newInstance(item)), adds to the back stack, calls h(), and then calls b0(). The topic button does the same with ShareToTopicFragment.FACTORY.newInstance(item). The link button runs ShareUtils.buildItemShareUrl. Its completion callback checks isAdded, picks the short link via t(), p() and w() with a fallback to item.getShareUrl(), shows ShareUtils.showItemBottomSheet, and calls b0(). The flow is clear from the comments. The names are not.

The cause is simply that these names are unclear, and the project already moves away from them elsewhere. InviteUtils now builds links through DynamicLink.Builder and FirebaseDynamicLinks. The create post code types its task as Task<ShortDynamicLink> and checks isSuccessful. ProfileFragment uses getFragments and onPageSelected. So I bring this file in line. The callback becomes OnCompleteListener<ShortDynamicLink>, which needs the new import. b0 becomes dismiss(), n becomes beginTransaction(), h becomes commit(), and b becomes add(). The short link is read through isSuccessful, result and shortLink. The ids come from R.id rather than ResourceIds.

I keep this a rename rather than reshaping the handlers, for example by pulling the duplicated transaction block into a helper. A pure rename keeps the control flow and the order of operations identical, which makes it easy to check. Merging the two blocks would mix a readability change with a structural one. For ShareToTopicFragment I want a plainly named factory that takes the item instead of reaching through FACTORY. That factory has to exist in ShareToTopicFragment, so that file changes too or at least needs a look. I also need to confirm that R.id.btnShare, btnShareToTopic and btnShareLink resolve to the same views the ResourceIds entries pointed at.

A few edge cases deserve care. The comment on the share transaction says it "replaces" fragment_container, but I am writing add(). I need to confirm which operation b actually performed. If it replaced, switching to add would leave the old fragment underneath and change back-stack behavior, so the call has to match what ran before. The isAdded guard stays ahead of requireActivity in the link callback, so a late task result still dismisses without throwing. The fallback stays in place: a failed task or a null result still yields item.getShareUrl(). The unconfirmed-email path still returns before any transaction.

A test should pin down that behavior. An unconfirmed user reaches ConfirmEmailActivity, the sheet is dismissed, and no fragment is added. The two share buttons each put the right fragment in fragment_container, add a back-stack entry, and dismiss the sheet. For the link button, a successful task hands its shortLink to showItemBottomSheet. A failed or null result hands over the item's own URL. A result arriving after the sheet is detached dismisses without calling requireActivity.